On the location status content, the favourite toggle does not show the right "not favourite" icon. When the stored state is false, it draws the generic empty icon instead of the empty heart that goes with the filled heart shown when true. The two states should look like a pair: a filled heart when favourited and an outline ("fat") heart when not. The path builder helper this content uses should also come from its current home, so it stays consistent with the other icon code.

Today the toggle reads objM's value, unboxes it to a boolean and picks CommonUtils.getHeartIcon() when true and BundleUtils.getEmptyIcon() when false. That false branch is the mismatch: it is a generic empty icon, not the outline version of the heart, so the toggle looks inconsistent. The unboxing throws a NullPointerException if the state holds null. I am keeping that behaviour, since the explaining comment stays with it. The fix is to use the empty-heart vector from ComposeHelpers, getEmptyHeartFat, for the false branch. I am not building an outline heart inline. Reusing the shared accessor keeps the icon cached and matches how the heart is obtained.

While I am in the imports, the inline vector builder that starts its path at 15.647, 3.738 calls startPath through PathHelpers. That helper is now reached through HashUtilsKt in the paths package, so I switch the call and the import. The arguments and the following path.g / path.o commands stay identical, so the drawn shape should not change. I still need to check that HashUtilsKt.startPath really returns G0.g_2 with the same semantics, and whether BundleUtils or PathHelpers still have other callers. A test should render the content with the state true and false and assert that the heart and the empty-heart-fat icons are passed to v0_2.b, with the content description unchanged.